The dialog fragments in the profile screens are written against support-library types and methods with short, opaque names: the base class is `j`, dialogs are `i`, and calls include `P0()`, `O2`, `l3`, `X2`, `K1`, `N1` and `g3`. That makes the expected-salary dialog and its sibling dialogs very hard to read, review or change safely. Nobody can tell at a glance which lifecycle hook a method is. These classes should use the ordinary, documented names for the dialog fragment, fragment manager, arguments, lifecycle and builder calls. The dialogs' behaviour must stay exactly as it is now.

Right now `ExpectedSalaryDialog` extends `android.support.v7.app.j` and keeps its dialog in a field of type `android.support.v7.app.i`. It reads its bundle through `P0()` and stores it with `O2(args)`. `show` takes an `android.support.v4.app.l` manager and a `g_2` target, then calls `X2(target, 0)` and `l3(manager, "BMLogTag")`. The lifecycle overrides are `K1(Context)`, `N1(Bundle)` and `V1()`. The dialog is built in `g3(Bundle)` using `J0()` for the activity and a `d_2.a_2` builder with `p`, `r` and `a`. The click handler closes with `d3()` and reads resources through `s1` and `m1()`. None of these names tells the reader what it does, and that is the whole problem.

From how each is used, I can map them. `j` is `AppCompatDialogFragment` and `i` is `AppCompatDialog`. `P0`/`O2` are `getArguments`/`setArguments`. `l` and `g_2` are `FragmentManager` and `Fragment`. `X2` is `setTargetFragment` and `l3` is `show`. `K1`, `N1` and `V1` are `onAttach`, `onCreate` and `onDetach`, and `g3` is `onCreateDialog`. `J0` is `getActivity`, `d3` is `dismiss`, `s1` is `getString` and `m1` is `getResources`. The builder is `AlertDialog.Builder` with `setTitle`, `setView` and `create`. Each one fits its arguments and its place in the flow; `g3` returning the built dialog, for example, is clearly `onCreateDialog`.

I'll do a straight one-to-one rename and leave the logic alone. The code might tempt me to tidy up while I'm in here. I could merge the two `readArguments()` calls in `onCreate` and `onCreateDialog`, or change the listener handling. I won't. Mixing behaviour changes into a rename makes the rename impossible to review. The `@Override` annotations help here: if I map one of the lifecycle methods wrongly, compilation will fail instead of a hook silently never running.

The types need a small check. `onCreateDialog` will be declared to return `AppCompatDialog`, not plain `Dialog`. That works as a covariant override. `AlertDialog.Builder.create()` returns an `AlertDialog`, which is an `AppCompatDialog`, so the field assignment is fine. `getResources().getColor(int)` keeps the same deprecated single-argument form the code already uses. I'm not changing that.

The same renaming applies to `SingleChoiceDialog`, `MultiChoiceDialog` and `PhoneNumberDialogFragment`. They share the base class, the argument accessors, the `show` helpers and the lifecycle hooks. `PhoneNumberDialogFragment` imports `d_2` directly and will import `AlertDialog` instead. Callers of the various `show` overloads pass a fragment manager and target fragment. Those call sites probably need a look to confirm they already hold the real `FragmentManager` and `Fragment` types and compile unchanged.

A test should pin down that behaviour is identical. Arguments must round-trip through the keys "selected_ids", "choice_type" and "listener". A target fragment, when one is given, must be set with request code 0. The fragment must be shown under the tag "BMLogTag". On close, an amount greater than 10 must call `onSalarySelected` with the current currency and the field text and then dismiss the dialog. An amount of 10 or below must leave the dialog open, show the "salary too low" message formatted with 10, and set the red text colour. The listener must be taken from the context on attach only when none is already set, and it must be cleared on detach.